The restart callback that re-runs the plan section and settings rows on recomposition still points at the old composables. It calls the section composable that now lives elsewhere, treats its configuration as the old premium configuration type, and hands SettingsItem a field state although a settings row now takes an icon painter and an extra trailing argument. When the runtime restarts one of these scopes, the call no longer matches what the composables expect. Both kinds of restart should re-invoke the current composables with correctly typed arguments, as the sibling restart callbacks in this package already do.

SectionContentInvoker is a shared Function2 restart callback with two kinds. Kind 0 captures two Function0s, a Modifier, a configuration object and the changed flags, and re-invokes ScreenContentKt.SectionContent. Kind 1 captures a String, a FieldState, an action and a Modifier, and re-invokes SettingsScreenKt.SettingsItem. In both branches the incoming changedValue is unboxed and dropped, and the call receives RecomposeScopeImplKt.updateChangedFlags(changed | 1). The trouble is that the targets have moved on. The section UI is now PlanContent in SheetComposablesKt and takes a TemplatesObsaRexConfiguration. SettingsItem now takes a Painter for its icon, and both composables take one more int after the changed flags.

I keep the class shape and only retarget it. That means changing the imports, the constructor parameter types, the casts in invoke and the two call sites. I could split the class into two single-purpose invokers, but the code is built around one kind switch with data held as Object, and the other invokers being updated alongside it (LabelledTextInvoker, ScreenContentInvoker, ItemContentInvoker) keep their shape too. Redesigning this one would be out of step with them. Field names like data and value stay as they are, and the constructor Javadoc is updated to say PlanContent and icon Painter.

The new trailing argument goes through as 0 in both calls, matching the sibling invokers. It is probably the defaults bitmask, and 0 is right because every parameter is captured explicitly. The flag handling does not change: changed | 1 through updateChangedFlags, with changedValue still ignored. The casts are the fragile part. Data is an Object, so if a caller builds kind 0 with the wrong configuration type or kind 1 with a non-Painter, it fails at the cast inside invoke and not at construction. Tightening the constructor parameter types keeps that from happening. I still need to check that every place constructing this invoker now passes a TemplatesObsaRexConfiguration or a Painter, and that nothing still expects the old SectionContent.

A test should build each kind with known arguments, call invoke with a composer and an arbitrary changed value, and check three things. Kind 0 must reach PlanContent and kind 1 must reach SettingsItem, each with the captured arguments in the same order. The flags passed must be updateChangedFlags(changed | 1) regardless of the changed value supplied to invoke. The trailing argument must be 0. The return value should be Unit in both cases.